In `innerReport`, the local variable `e` holds the elapsed time that goes to the monitor. The name says nothing, and a comment notes that this value can differ from the `elapsed` in the logged JSON. Give it a descriptive name so readers don't confuse the two. Behaviour must not change.

Right now `innerReport` copies `elapsed` into a local `e`. When `GlobalContext.monitorOpt` is on and send timing is available, it overwrites `e` with `sendEndTime - sendStartTime`. Then `e` goes to `monitor?.report`. The comment says the logged JSON further down still carries the original `elapsed`. With only a one-letter name, it is easy to pass `e` to the JSON log or `elapsed` to the monitor by mistake. Renaming it to `reportedElapsed` makes clear that this is the value sent to the monitor, as opposed to the caller's `elapsed`.

This is a pure rename of the declaration, the reassignment and the `report` call. The values and control flow stay the same. I keep the original `elapsed` parameter as it is, because the JSON logging in the main-process branch probably still reads it. I should check that `e` isn't used anywhere else in the function, such as inside a lambda parameter or a catch clause. A test would check that the monitor gets the measured send duration when timing data exists and the caller's elapsed otherwise, and that the logged JSON still uses the caller's value.